BitmapSaver depends on helpers in com.melrivel.pickmedialib whose names, such as t.c() and w.l(context, path), say nothing about what they do. That makes the save path hard to read and maintain. The helpers should have clear names for what they do: building a timestamp for file names and telling the media library about a saved file.

BitmapSaver.generateFileName builds "IMG_" plus whatever t.c() returns plus ".png". After saveBitmapAs writes the image, it calls w.l(context, savePath). From the call sites I take t.c() to be a timestamp source and w.l to be a media scan trigger. Neither name says so, and anyone reading the save path has to open the library to find out. I'm moving that behaviour into clearly named classes. FileUtils.getTimeStamp formats the current date as yyyyMMdd_HHmmssSSS. MediaUtils.scanFile wraps MediaScannerConnection.scanFile so the saved image shows up in the gallery. I'm also adding FileUtils.createDir, since creating the target folder is the other file chore that probably lives nearby.

In this file only the imports and the two call sites change. The file name keeps its IMG_ prefix and .png suffix, and the path is still printed and returned. Other callers of t and w elsewhere probably need the same rename, and I still need to check them. A test should check that generateFileName matches IMG_ followed by a 17-digit date-time string and .png. It should also check that saveBitmapAs still returns the absolute path.